The treasure hunt screen tests drive the UI through a private tap helper. It calls performClick on views they look up themselves, whether on the activity or on the latest dialog, and then waits a fixed settle time. The back key is sent as raw KeyEvents straight to the activity. Other screen tests already have their own copies of the same helper. I want these tests to drive the screen the way the other screen tests are moving to: by view name, through the shared Host, for buttons, dialog buttons, list row buttons and the back key. Each test should check the same outcomes as it does now.

Today TreasureHuntActivityTest has a private tap(Host, View) that calls performClick on a view and then host.settle(1000). Callers pick the target in two ways. Screen buttons come through view(host, R.id...). Dialog buttons come through ShadowDialog.getLatestDialog().findViewById(R.id.ok_btn). The exchange list row button comes through row(host).findViewById(R.id.btn_change). The back-key test gets the TreasureHuntActivity from host.activity and dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events by hand, then settles. VipActivityTest, EventCardActivityTest and ChargeDialogFactoryTest each carry their own variant of this tap logic, and some of it is the same as here.

The Host already offers click(name), back(), text(name), type(name, value) and waitFor. I'm moving the other screen tests onto those calls, so this file should follow the same pattern. Then the question of how a click settles, and how a view is found across the activity and its dialogs, lives in one place instead of in fixed 1000 ms waits copied into every test. Taps become host.click with the id's name. That covers treasure_hunt_ensure_btn, treasure_hunt_eliminate_time_btn, treasure_hunt_list_btn and the dialog's ok_btn. The last one relies on click resolving a name against the showing dialog as well as the screen. That is probably how click already works, since ChargeDialogFactoryTest will click ok_btn on dialogs the same way, but I should confirm it picks the topmost dialog when several have been shown. In cooldownClearIsRefusedWhenNotNeededOrUnaffordable the ok_btn is clicked twice, on two different confirmation dialogs.

The exchange button sits inside a ListView row. A bare name lookup would be ambiguous there, or the row might not be laid out yet. For that case I'll use a Host call that takes the list's name, a row position and the child's name: host.item("treasure_hunt_list_id", 0, "btn_change"). It has to exist on Host or be added alongside this work. I still need to check that it lays out row 0 and settles afterwards the way click does. The row(host) helper then has no use in exchangeWithTooFewFragmentsIsRefused. In exchangeSpendsFragmentsForTheItem the local `row` variable stays, because the test still reads it later, probably for the row's own assertions. For the back key, host.back() replaces the hand-built KeyEvents. It must deliver the event to the treasure hunt activity, so that the list closes rather than the screen finishing. The assertion that the list goes GONE and the button reads 碎片兑换 is exactly what catches it if it doesn't.

Once these are replaced, the tap helper and the KeyEvent import have no users and go. I'll leave view, text, dialogText and the ShadowDialog usage in place. Assertions still read dialog text through ShadowDialog.getLatestDialog(). I'm not rewriting reads onto host.text in this file. The goal is the way interaction happens, and changing the reads too would add churn without need.

Edge cases come from timing. The old tap always waited a fixed 1000 ms after each click. host.click has to settle at least enough for the server answers from StandInServer, like treasure.xunbao, treasure.cleartime and treasure.exchange, to reach the UI before the next line asserts on them. Otherwise these tests would turn flaky. Toast checks such as 兑换成功 likewise rely on the exchange call having finished.

The tests themselves pin down the behaviour, and they keep every assertion. Hunting moves to site 2 with 花费:400 and the next reward. Hunting during cooldown shows 请先等待冷却时间 and leaves the site unchanged. Clearing the cooldown resets the timer to 00:00:00 and hides the clear control. Status -1 and -2 on clear give their two refusal messages. The list toggles between VISIBLE with 关闭 and GONE with 碎片兑换. A refused exchange keeps the fragment count at 6. If they all pass unchanged after the switch, the Host calls are doing what the hand-rolled taps did.